When an article's HTML contains a picture wider than the text area, the image getter lays it out at its full pixel width, so it spills past the edge of the TextView. Wide pictures should be scaled down to fit the available width while keeping their aspect ratio. Narrower pictures should stay at their natural size.

Today, once the bitmap loads, onSuccess sets the URL drawable's bounds to the bitmap's raw width and height. The drawable's draw method paints the bitmap at 0,0 without scaling. So a wide image both claims too much space in the text layout and renders at full size. The getter already receives a width, which is probably the available text width. I will cap the bound width at the smaller of that width and the bitmap's width, and derive the height as bitmap height times that width divided by bitmap width, so the aspect ratio holds. Integer math truncates, which is fine for pixel bounds.

Changing only the bounds is not enough, because draw ignores them. It has to draw the bitmap into getBounds() with a null source rect so the pixels scale to match the layout. Images narrower than the width keep their natural size and go unscaled. A test should load a 400×200 picture with a width of 100, then expect bounds of exactly 0,0,100,50.